Several view-setup methods cast `findViewById` results to `View`. That type is already what the call gives back, so the cast adds nothing, and lint and IDE inspections flag it as a redundant cast. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

In `ScoreTopbar`, the dialog setup that wires `speedSeek` and the sound and countdown controls assigns `setSoundBtn` and `setCountDownBtn` through an explicit `(View)` cast. `initView` does the same for `backView`. `findViewById` returns at least a `View`, so casting to `View` does nothing. With the generic signature on newer SDKs it is also noise the compiler never needed. The neighbouring casts to `TextView`, `ImageView` and the like narrow the type and are still meaningful. I leave those alone rather than sweep every cast, which keeps this change to the provably redundant ones and avoids touching type inference.

The same pattern appears in `TopbarViewV2` (`backView`, `followView`) and `LiveInteractBar` (`lineDisable`, `lineEnable`), so I fix them together. Other classes probably have it too and need a quick search. There is no runtime difference, so no new test is needed. A clean build, plus the lint inspection no longer reporting redundant casts at these sites, is the check.